The in-app message data source interface takes its continuation as a `te.Continuation2` parameter, not as the standard Kotlin coroutine continuation type. Kotlin suspend implementations and callers expect the standard type, so these signatures don't line up with them. The interface should use the standard type so it interoperates cleanly.

Today `InAppMessageDataSource` declares `listTaldeZo`, `saveInAppMessage` and `cleanCachedTaldeZo` with a `Continuation2` parameter imported from `te`. The role of that type is unclear. The Javadoc says each continuation's type parameter fixes the result: a `List<a_2>` for the list call and `Unit` for the other two. That is exactly the shape of a suspend function seen from Java. I'll switch the parameter type to `kotlin.coroutines.Continuation`, keep the `? super` bounds and the `Object` return, and drop the `te` import. I'll leave the odd method names alone, since renaming them would break callers.

The same swap is needed in the other interfaces that take continuations: `IntentProcessor`, `NotificationDataProcessor`, `HmsNotificationHandler`, `PermissionRequester` and `HttpClient`. Some of these import `Continuation2` from `coroutines` rather than `te`. Implementers of `InAppMessageDataSource` and its callers probably need their types updated too, and I still need to check them. A test should call each method from Kotlin as a suspend function and check that the result type matches the Javadoc.